When the component injects the application, only its fragment injector is filled in. The application also needs its UI mode switcher, so it can apply the user's light or dark setting, and its AppsFlyer instance, for attribution. Today neither is set at injection time. Code that reads them probably fails or has nothing to work with. Injection should hand the application both objects, built once and shared as singletons. The UI mode switcher must be built from the same settings repository factory that the rest of the graph uses, so everything reads one consistent app-settings store.

Today this component has three singletons: apiV2BaseUrl, applicationProvider and classroomBaseUrl. Its injectMembers assigns only instance.androidInjector, which comes from fragmentInjector(). The app settings data store, the chatbot id generator, the shared settingsRepositoryFactory and appsFlyer live in another component class as singletons, built there with its own double-check helper. Its doc comment describes settingsRepositoryFactory as one object shared by most repositories, the API client builders and several worker factories. The application's uiModeSwitcher and appsFlyer fields are therefore never assigned through this injection path.

I am moving that cluster into this component instead of building the two objects inline inside injectMembers. The switcher depends on the settings repository factory, and that factory's comment requires it to be a single shared object. The data store and id generator it wraps therefore have to be component-level DoubleCheck providers. Otherwise each inject call would create a second data store over the same file. So I declare appSettingsDataStore from AppSettingsDataStoreFactory(appModule, applicationProvider) and chatbotIdGenerator from the factory's InstanceHolder.INSTANCE. I declare settingsRepositoryFactory as a plain field built from those two providers, then appsFlyer from AppsFlyerFactory(appModule) and uiModeSwitcher from UiModeSwitcherFactory(settingsRepositoryFactory). Declaration order matters, because property initializers run top to bottom. applicationProvider has to be initialized before appSettingsDataStore, and settingsRepositoryFactory before uiModeSwitcher. While I am here, I give every DoubleCheck.provider call an explicit type argument, so nested types like DataStore<AppSettings> infer predictably.

The other component has to drop its copies of these fields and the imports that only they used. Anything there that still reads settingsRepositoryFactory, appSettingsDataStore or chatbotIdGenerator needs a look. Its doc comment says repositories and worker factories take settingsRepositoryFactory, and createStreakDataProvider uses the same two inputs. Those users must now reach this component's instances, or they will not compile. The AppSettings and UiModeSwitcher types I import here come from different packages than the ones the other file imported. I have to confirm these are the types the factories actually produce and that the application fields declare.

A test should build the component and inject a fake application. It should then check that uiModeSwitcher and appsFlyer are non-null, and that androidInjector is still assigned. A second injection should yield the same instances, because both providers are singletons. It should also check that the switcher's settings source is the same settingsRepositoryFactory the component exposes, and that repeated get() on appSettingsDataStore returns one object.